The background editor's tab-selection handler implements the tab listener through meaningless names such as `oOoOo` and `oOoo00oO`. Nobody can tell which callback handles selection, unselection or reselection. Its listener interface and callbacks should carry the standard Material tab-listener names so the handler is readable and maintainable.

`TabSelectHandler` takes a `BackgroundEditActivity` and implements `TabLayout.oOoOo` through three overrides. `oOoo00oO` holds all the logic: it logs an event and, when the tab is not null, reacts to the choice. The other two, `o0o00o` and `ooOO0`, are empty. The names reveal nothing, so a reader has to infer which one is selection.

I'm switching the supertype to `TabLayout.OnTabSelectedListener` and renaming the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay the same, and so does the unreadable byte array passed to `LogUtils.event`. Renaming only this file would not break compilation, since the Material `TabLayout` already declares these names. That is the same kind of renaming as `onResourceReady` and `convert` elsewhere. A test should confirm that selecting a tab still fires the handler's logic and that unselecting or reselecting does nothing.